Filling a QuoteView with quote items is split between the view itself and a separate quote task runner, and the post-layout height check in QuoteRunnable is tied to that separate runner. Quote handling should go through the same general task runner as the other jobs, so that there is one place that fills the view and schedules the height checks.

Right now QuoteView.setItems does the work inline. It hands the items to quoteBar, joins their text with no separator into textView, caps that at three lines with an end ellipsis, and resets the height state. The heights are then measured in onLayout through measureHeights, which hides expandView when the full quote is under 10 px taller than the collapsed line. QuoteRunnable already describes the same measurement as two posted steps: kind 0 on the full quote and kind 1 on the collapsed line. But it holds a QuoteTaskRunner. TaskRunner's default branch also still points quote kinds at that runner. I'll give TaskRunner a new case, 26, where target is the QuoteView and payload is the item list. That case fills quoteBar and posts QuoteRunnable(this, 0) on it, then fills textView the same way as before and posts QuoteRunnable(this, 1) on it. setItems becomes a call that runs a new TaskRunner, and the onLayout and measureHeights path goes away.

Alongside this, QuoteRunnable's field and constructor change to take a TaskRunner, the default error message drops the QuoteTaskRunner mention, and setItems' doc comment points to kind 26. The old setItems also reset contentHeight and collapsedHeight, made expandView visible, collapsed the view and requested layout. The new case doesn't do those things, so I still need to check whether QuoteRunnable or setExpanded covers them when a view is refilled. A test should pin down the joined text, maxLines of 3 with END ellipsize, and that both runnables are posted. It should also check that the toggle hides only when the difference is under 10 px.